Event and model classes rely on helpers with unclear names, `v_2.o` and `v_2.h` from `app.settings`, for null-checking constructor arguments and comparing fields in `equals`. Readers can't tell what those calls do. The classes should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

Right now `SongClickedEvent` imports `app.settings.v_2`. Its constructor calls `v_2.o` on `song` and on `view`, each with the parameter name, before it assigns the fields. Its `equals` compares `song` and `view` through `v_2.h`. Judging by the call sites, `o` is a non-null parameter check and `h` is a null-tolerant equality test. The names say nothing about that, and the comment in the constructor just repeats the opaque name. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard helpers with the same semantics. I'm not adding yet another local wrapper or inlining `Objects.equals` by hand, because the standard intrinsics already provide both checks.

The same substitution applies across the sibling classes: `TagClickedEvent`, `ArtistClickedEvent`, `GateKeeper`, `HomeLive`, `HomeBanner`, `Section`, `ValidateResult` and `UrlOpener`. `v_2` probably has other users that still need a look before anyone considers removing it. A test should confirm two things. A null `song` or `view` must still throw before any field is assigned. Two events built with equal song and view must still compare equal.